When a GPS challenge mission's time runs out while the device cannot reach the server, the stop request fails silently. The user sees nothing and has no way to finish. Instead they should get a network error popup that lets them retry the stop, then see the failure result.

Right now, when time expires, ChallengeViewModel sets isResultTriggered, emits a haptic event, builds the result data and calls stopGpsMission. On success it publishes the result. On error it only clears isResultTriggered, hoping a later metrics update re-triggers the expiry path. That recovery depends on further updates arriving, and the user gets no feedback meanwhile. Rather than leaning on the flag reset, I'll move the stop call into a helper that, on error, emits MissionEvent.NetworkError titled "네트워크 오류". Its onRetry calls the same helper with the already-built resultData, and its onDismiss closes as a failure. The flag stays set, so metrics updates can't fire a second stop while the popup is up. Retries can repeat indefinitely, each failure producing a new popup.

The time-up test needs to pin down this path. It should drop server connections before expiry and wait for "네트워크 오류". Then it restores connections, taps "재시도", and checks that "챌린지 미션 실패" appears with the correct remaining distance. That requires importing performClick.